When two service tasks of the same priority are created in the same millisecond, the scheduler's sorted set treats them as one element and silently drops the second. The ordering can also go wrong when two timestamps are far apart. Equal priorities should still sort earlier-created tasks first, but every distinct task must remain its own entry. Separately, `ServiceTask` overrides equality without a matching hash code, so hash-based collections misbehave. Hash codes should agree with equality.

For equal priorities, `compareTo` returns `(int) (timestamp - other.timestamp)`. Its own comment admits that equal timestamps give 0, so a TreeSet keeps only one of two tasks made in the same millisecond. Narrowing the long difference to int can also flip or zero the sign when timestamps are far apart. I will compare the timestamps explicitly, returning -1 or 1. When they tie, I break the tie with a per-task creation number taken from a static `AtomicLong` and compared with `Long.compare`, so the result is 0 only when a task is compared with itself. I prefer a counter to something like the identity hash, because identity hashes can collide and would give the same false equality. The atomic counter stays unique even when tasks are created on several threads.

`equals` is overridden, but `hashCode` is not. I will hash the fields that `equals` probably compares (resource, id, context and priority), and that list needs checking against the body of `equals`. Because two separately created tasks that are `equals` still compare as unequal, `compareTo` is deliberately inconsistent with equals; callers that rely on that consistency need a look. `ConnectorGroup` needs the same hash fix, and the lock ordering in `TimedServiceTask.equals` is being reworked alongside. Tests should check that two same-priority tasks with the same timestamp both stay in a TreeSet in creation order, that widely separated timestamps order correctly, and that equal tasks share a hash code.